There are two problems with the dictionary update. First, after the check for new categories finishes, the app still holds open every dictionary file it read, and these handles pile up each time the check runs. Second, the server can answer "server overloaded, retry connecting on port:N". If nothing listens on that port, the user who agreed to update never gets back to the home screen. Both should end cleanly: the check should leave no dictionary files open, and an unreachable redirect port should count as a failed update that returns home.

In the updater, the loop that computes each dictionary's MD5 opens a FileInputStream, hands it to getStringMD5FromFile and never closes it. Each file under words_definitions stays open after the check. In the connection thread, a failed connect sets socket to null without closing it, and leaves port at the redirected value. The loop condition is socket == null && port != WordsDefinitionsUpdater.port, so it probably keeps retrying the dead port instead of reporting a failure. The message dispatch also reads the processorThread field, which disconnect() may clear while messages are still being dispatched. I close the stream right after hashing. On a failed connect I close the socket and reset port to the default, so the loop stops and the failure path runs. The dispatch loop will use a local reference to the processor.

For the descriptor check, I count the entries in /proc/self/fd whose link target contains "words_definitions" right after the check completes. I expect zero. A link that cannot be read counts as an empty target, so a descriptor that closes during the listing does not break the test. This depends on Linux, which probably matches where these Robolectric tests run.

For the redirect scenario, I bind a ServerSocket on loopback port 4444, which is probably the updater's default port. A daemon thread answers every connection with the overload message pointing to 4445, where nothing listens. The thread exits when try-with-resources closes the server socket. After a relaunch, the test waits up to 3000 ms for the "si" prompt, presses it, and requires the HomeView within 10000 ms. That pins down that the unreachable port ends in failure and does not loop forever.